On the system comms view, tapping the map zooms toward the wrong spot. Tapping left or right of centre shifts the view up or down, and the reverse. A tap should re-centre the view toward the tapped point, so users can navigate the map by touch.

Inside the tap handler, for touches within the map area (tx between 19 and 460, ty between 130 and 680), the code measures the offset from the screen centre at (239,400). It currently assigns the vertical offset, ty minus 400, to x_offset. It assigns the mirrored horizontal offset, 239 minus tx, to y_offset. That swaps the axes, so taps move the view along the wrong direction. The map's grid appears to line up with the screen. The horizontal offset, still mirrored, should feed grid x, and the vertical offset should feed grid y.

I keep the mirroring on x because the sign convention for grid x probably still runs opposite to screen x. I only undo the swap. The x_diff and y_diff logic and the zoom factor then work on the corrected offsets.

No other file changes alongside this one. The drawing code probably needs to use the same axis convention, and I still need to check that. A test should tap points left, right, above and below the centre and confirm the view moves the matching way. It should also confirm that a tap at (239,400) gives zero offset.